The product list sometimes shows wrong past-week order figures after scrolling, because a row can get numbers that were loaded for another product. Loading also keeps running after the screen is closed. Each row should show only its own product's history, and loading should stop when the screen goes away.

Right now, when a row is bound, the adapter starts a coroutine that fetches eight past-week values and stores them in data.pastWeek1 through pastWeek8. It then writes them straight into holder.binding. RecyclerView reuses holders, so by the time the result comes back the holder may be showing a different product. The old product's numbers then get painted over the new one. Separately, the shared Job behind scopeMainThread and scopeIO is never cancelled, so that work outlives VaofMain.

Once the values are stored, I'll look up productList at holder.adapterPosition and compare it to data by identity. If it is a different object, or the position is gone (getOrNull returns null for NO_POSITION), I skip the UI update. The data still keeps the values, so a later bind can use them. I'm comparing identity, not position, because positions can move while the request is in flight. For shutdown, I'll watch parent's lifecycle and cancel job on ON_DESTROY. That stops every launched coroutine, and nothing else in the file has to change.

A test should scroll fast while fetches are slow and check that each row shows its own product's values. It should also check that coroutines stop after the activity is destroyed.